VipCardListCallback does not compile. It imports and dispatches on an unclear kotlinx.coroutines symbol, l0_2, and calls HttpUtils.redirectToLogin. Its callbacks should run on the main thread using the real coroutines dispatcher, and a 500713 response should still send the user to the login page.

Right now VipCardListCallback launches its work with MainScope().launch(l0_2.c()) in both onFailure and onResponse. l0_2 is not a real kotlinx.coroutines name, so the file cannot build. MainScope already runs on the main dispatcher, but the intent is clearly to run on the main thread, so I pass Dispatchers.Main explicitly, which matches what the HttpUtils doc comment says about callbacks posting to Dispatchers.Main. Dropping the argument would work too, but the explicit form keeps this callback consistent with the sibling callbacks I am fixing the same way: ActionActivityCallback, ShowActivityCallback and PayListCallback.

The 500713 branch also calls HttpUtils.redirectToLogin. The HttpUtils being fleshed out alongside this exposes the login redirect as openLoginPage, so I switch to that name. The dispatch logic stays as it is. Code 1 calls onSuccess with cards.data, 500713 goes to login without calling either callback, other codes call onFailed, and a null body returns early with no callback. A test should pin down that mapping and check that the callbacks run on the main thread.